The `primaryIcon` and `secondaryIcon` fields still sit in the unbuilt holding object for AppUtils' companion. Code in the build cannot reach them there. They should live on AppUtils' companion as static fields, like `drawSegment` and `PencilMarks`, so that callers can read and set them.

Right now `AppUtilsWaiting` holds `primaryIcon` and `secondaryIcon` as `@JvmField` nullable `ImageVector` vars that default to null. That object is not built, so these statics are effectively missing from AppUtils. Their only dependency is the Compose `ImageVector` type, which should already be available. That suggests they were never really waiting on anything and can move now. I'm moving them verbatim into the AppUtils companion. I'm keeping `@JvmField`, `var` and the null default so that Java-style static access and initialization behaviour match what callers probably expect. AppUtils then needs the `ImageVector` import.

On the waiting side, I delete the two fields and update the KDoc. It already lists what has gone back to AppUtils, and it should now name `primaryIcon` and `secondaryIcon` next to `drawSegment` and `PencilMarks`. Whatever assigns or reads these icons elsewhere still needs a look to confirm it resolves against AppUtils. A test should check that both fields start null and keep assigned values.